The unit list screen's background load empties and refills the same list that the UI shows, while that list may still be displayed or scrolled. This can show half-built or empty contents, or crash the list. The list on screen should only ever change on the UI thread, and a failed load should leave the old list alone.

Right now InitUnitListTask's _doInBackground clears unitList and passes it to SelectUnitPro.getInstance().onlyBuildUnitAndDept on the worker thread. A comment says this is done so the adapter, which holds the same instance, sees the new contents. That same sharing is the problem: the list behind the screen is changed from a background thread. If unitList is null, nothing is cleared and null is passed to the builder, which probably fails. I build a fresh ArrayList in the background instead and keep it in a private field, loadedList, on the task. In the completion handler, only when the result is TaskResult.OK, I assign it to unitList before showPrompt runs. setSelected still runs for any result.

Because unitList is now replaced, not filled in place, I need to check whether the adapter still points at the old instance. If it does, it has to be given the new list or told to refresh. showPrompt and setSelected probably read unitList, so they should see the new one. A test should confirm that the list is never changed off the UI thread, that a non-OK result keeps the earlier contents, and that the shown list matches the new data after a successful load.